The school API client class is called SchoolApi2. The "2" says nothing about its role and suggests a first version that callers have to know about. Screens such as the patrol detail, salary, leave and group management screens all use it. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The patrol detail activity, ZnxtDetailActivity, keeps a presenter field typed as SchoolApi2. It builds that client in onContentReady through attachLogic, casting the result back to SchoolApi2. Many other activities and fragments do the same: BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, GroupManageFragment and others. The only problem is the name. The numeric suffix hides what the class is for. I'm renaming it to SchoolApiClient, which matches its package (logic.api.client). This is a mechanical rename, not a restructuring, so I'm keeping the attachLogic calls and the explicit casts as they are. Some call sites, like SalaryActivity and THomeWorkTemplateActivity, already assign without a cast, and I'm leaving that difference alone.

Every import, field type and constructor call has to switch together, and so does the class declaration itself, or the build breaks. I also need to look for reflection, ProGuard rules or string references to the old name. There is no behaviour to test. A clean compile, plus a quick smoke check that this screen still loads its data through presenter, should cover it.